Turbulent results are wrong. The friction factor written to the data file is not a friction factor, and head loss always comes out as the laminar value, even when the panel reports turbulent flow. Turbulent pipes should use the Colebrook-White friction factor so losses match hand calculations.

Today `DarcyWeisbach_Hl` ignores its `f` argument. Its scalings reduce to 2·V·nu·L/(g·M²), which is the laminar loss. The Colebrook solver has several faults. It uses `Math.log` where the equation needs log10. It divides k0, in mm, by M, in metres. It picks the end to replace by comparing absolute residuals against the two end residuals rather than by which side of the root the midpoint falls on. It also returns `lhs`, which is 1/sqrt(f). I will keep the existing bisection over 0.001 to 0.999 and correct it rather than swap in an explicit approximation. I will work in log10, scale M by 1000, and replace the lower end while `lhs > rhs`. The residual keeps its sign, and the function returns `CF`. Head loss becomes f·L/(4M)·V²/2g, with 4M as the hydraulic diameter.

One edge case needs care. The loop still stops once successive residuals differ by 0.1 or less. With signed residuals, two midpoints either side of the root only stop it when both are near the root, so a 3% tolerance seems reasonable.

The tests should pin down two things. First, the friction factor read from the data file after the four intervening doubles: 0.0206 at Re 53700 in the 284.6 mm bore with k 0.003 mm. Second, a just-turbulent case at Re 2040. There the panel label must read "Turbulent Flow", and head loss must be 8.40e-6, from f 0.0496 rather than the laminar 0.0314.